The event tracker exposed by the app services now has a single logging method for named events with parameters, replacing the older variants. The deep-link router still calls the old method when it opens a routed activity, when that fails, and when it falls back to the launcher, so it no longer builds against the tracker. Those three analytics events must keep firing with the same names and parameters.

DeepLinkRouter reports three outcomes through AppHolder.services.getEventTracker().track(...). After context.startActivity(intent) succeeds, it sends getTokenPart34 with a map built from getKeyTwo and routePath. In the catch block it sends getTokenPart33 with getKeyOne and a decoded string, then prints the stack trace. In openLauncher it sends getTokenPart34 with getKeyTwo before starting the launch intent. Every call runs the parameters through MapConverter.convert(buildParams(...)). The tracker now appears to be an AdTracker whose named-event entry point is logEvent. DynamicLinkActivity and DeviceInfoProvider are moving their trackEvent, trackEventWithParams and sendEvent calls onto logEvent as well.

I could add a `track` shim on the tracker, but every other call site is converging on one method, and a shim would keep the old naming alive. So I swap the method name at all three sites and leave the event names, parameter keys, values and the order of logging relative to startActivity unchanged. In openLauncher the event is still logged before the launch attempt, so it fires even if startActivity throws.

DeviceInfoProvider now treats the result of MapConverter.convert as a HashMap<String, Object>. I still need to confirm that logEvent accepts that type here. A test should check that each of the three paths records exactly one event, with the expected name and parameter map.